The shared test base class's `valeur` helper, which reads the first column of the first row of a query on the app's database, spells out the connection type returned by `WDBaseH2.getConnexion()`. It should depend only on getting a statement from that accessor, so the accessor's return type can change without breaking the tests.

Right now `valeur` stores `WDBaseH2.getConnexion()` in a local typed as `java.sql.Connection`. It then opens a `Statement` and `ResultSet` in try-with-resources and returns the first column of the first row, or null if there is no row. Only the statement and result set are closed, never the connection, which matches a shared app connection. The local variable is the only reason this class imports `Connection`. So the helper is tied to that exact declared type, and the accessor's signature is probably being reworked elsewhere. I'll chain `createStatement()` directly on the accessor's result inside the try header and drop the import. That leaves the helper needing only something with `createStatement()`. I prefer this to keeping the local and adjusting its type, because the local adds nothing.

Behaviour should not change. The same statement and result set are opened and closed, the connection is still left open, and a query with no rows still returns null. I still need to check the other test helpers and callers of `getConnexion()` for the same dependency. The existing tests that call `valeur` should keep passing against the real database, which pins down that queries still return the first cell unchanged.